Updating a saved vehicle through the user vehicles controller does not work. Calling update sends a delete request for that vehicle rather than saving the edited fields. Editing a vehicle's nickname or year should persist the change and keep the vehicle in the user's list.

UserVehiclesController.update builds a request to the userVehicles endpoint for params.id. It passes params as the body, but it uses Request.Method.DELETE. So an update call probably removes the vehicle, or at best ignores the new values, when the caller only meant to edit it. The cause is a wrong HTTP verb, most likely copied from the delete method. The path, body, response type and completion handling already fit an update, so the only fix I need is to switch the method to PUT. I am not choosing PATCH because the whole UserVehicle object goes in the body.

The test in LibraryCallsTest should change year and nickname on an existing vehicle. It should call update and assert that no error comes back, then list the vehicles again and check that the first stored entry has the same id, the new nickname and the new year. The nickname should use a non-ASCII value like "Malé" so the check also covers how the encoding survives the round trip. The test needs the EmptyResponseDelegate import so it can cast the callback for overload resolution.